On KitKat and later, getRealImagePath fails for plain media URIs, like the ones many gallery apps return. It treats every URI as a document URI. Picking an image through such an app should still resolve to a real file path instead of failing.

Today, on KitKat and above, getRealImagePath goes down the branch that calls DocumentsContract.getDocumentId(uri). It splits the result at the colon and looks up the second part in the external Images table. That only works for URIs from the document provider. A plain media URI, such as content://media/external/images/media/123 from a gallery app, has no document id. So getDocumentId probably throws, and the surrounding try swallows it, leaving filePath empty.

The older path, getRealPathFromURI_API11to18, already queries the URI directly, and that is exactly what a plain media URI needs. So the fix is to check DocumentsContract.isDocumentUri at the top of the KitKat branch and hand non-document URIs to that method. Document URIs keep the current id lookup, and behaviour below KitKat does not change. I also need to update the method comment to say that non-document URIs are queried directly. A test should check that a media-store URI on API 19+ yields the file path, and that a document URI still resolves through its id.